When a player finishes this level, the saved best-score text can be wrong. It comes from whatever the on-screen chronometer text last showed, so the time and try count stored may not match the moment of the win. If the score file exists but the companion try-count file is missing, no new result is ever saved, so the record stays broken for good. On a first save, a storage write failure is silent and the player is never told. The saved record should match the real final time and tries, repair itself when half missing, and report failed saves.

At the moment `allok` reaches 10, the code stops `chrono` and goes on to save. The text it writes comes from `tvsave`, which the comments say is filled on each chronometer tick. So the stored string reflects the last tick, not the win, and a try made after that tick is missing from it. I will set `tvsave` at the win from `counttime`, as minutes and seconds, plus `tries`. That way the written record is exact, and since the timer is already stopped, no tick overwrites it. The time is still only written, never compared.

The best-score branch runs only when `fileread` exists and `tries < oldtries`. If the try-count file (`fileoldtr`) is gone while the score file remains, `oldtries` is probably a default that a real result can never beat, so the pair is never rewritten. I will also enter that branch when `!fileoldtr.exists()`. This is better than deleting the orphan score file, because the new result rewrites both files together. If a separate try-count file exists but cannot be parsed, the case is different, and I need to check how `oldtries` is read.

On the first-save path, both `FileOutputStream` writes swallow `FileNotFoundException` and `IOException`. I will add a `saved` flag, clear it in each catch, and show a "Score Could Not Be Saved!" toast when it is false. I will also clear `saved` in the catches of the new-best branch. I must confirm a `saved` flag is declared in that scope, and that the toast after those writes actually uses it.

Tests should check three things. The stored text equals the final time and tries even when a try comes after the last tick. With only the score file present, a win writes both files. With storage that cannot be written, the failure toast appears.